Several local names in the bill screen and nearby screens say the wrong thing, which makes the code hard to review. A `BillInfo` row is called `money` even though it has its own `money` field, so the code reads `money.money`. The date check `isBeforeStartTime` names its parameters the wrong way round, and its own comment has to warn that they "read in reverse". Rename these so each name says what it holds. What is displayed, what a click does and how dates compare must not change. This is a readability cleanup only.

The list adapter in `initList` binds each `BillInfo` through a `convert` parameter named `money`, and the item click handler does the same with a local `money`. `BillInfo` has a field called `money`, so expressions like `formatString(money.money)` and `money.txStatus` read as if the amount carried a status. The name hides that this is the whole bill record. I will rename it to `bill` in both places. Nothing else is called `bill` in those scopes, so nothing gets shadowed. Each expression stays the same apart from the receiver name: the type text, the "￥" amount, the formatted date and time, the badge logic on `txStatus`, the "扣款" sign rewrite and the four `actionStart` calls with their argument order.

`isBeforeStartTime` is the misleading one. Its first parameter is named `sTimeStart`, but the body parses it into `endDate`. The second is named `sTimeEnd` and is parsed into `startDate`. The result is `endDate.before(startDate)`, so the method answers whether the first argument is strictly before the second. The Javadoc has to point out that the names read backwards. I will swap the parameter names so the first is `sTimeEnd` and the second is `sTimeStart`, and parse each into the local of the same meaning. The comparison stays `endDate.before(startDate)`, so it still returns true when the first argument is strictly before the second. Because Java passes arguments by position, callers need no change and behave exactly as before.

I could instead reorder the parameters to a start-then-end order, which reads more naturally. That would mean editing every caller and flipping its arguments, and one missed caller would silently invert the check. Renaming in place keeps the call sites untouched, and the method name "is before start time" then matches the order: the end value comes first and is compared against the start. I will rewrite the Javadoc to say this directly instead of warning about reversed names.

The edge cases stay as they are. Equal dates give false because `before` is strict. A string that fails to parse throws inside the try block before `bFlag` is set, so the method returns false and never blocks the pick. I am not touching the catch or `dateFormat`.

The same cleanup applies to other screens with misleading or opaque names, all renames only. In `BillListAdapter.getView` the holder is called `view` and becomes `holder`. In `GetMoneyActivity` the bank id string `s` becomes `sBankId`. `highyer` in `TakeOutMoneyDetailActivity` becomes `sPaidRate`. The status bar height locals `setHeight` and `dValue` become `statusBarHeight`. In `RichRewardActivity` the map is renamed to `mapRich`, and in `TeamBusinessActivity` the month key `YS` becomes `yearMonth`. In each case I must rename every use in the scope, so the compiler will catch any I miss.

Tests should pin down that nothing changes. For `isBeforeStartTime`, they should cover three cases: the first date strictly earlier than the second gives true, equal dates give false, and an unparseable string in either position gives false. A check on a sample `BillInfo` of each type should confirm the row text, the badge visibility for `txStatus` values such as "2", "9", "0" and "20", and the "-￥" rewrite for "扣款" all come out as before. The click routing should still open the same detail screen with the same arguments.